The request and response-listener classes take a project-specific `ApiResponse` wrapper, which comes from two different packages (`network` and `app.network`). Volley already gives us its own response type. These overrides should take Volley's response type directly, so they line up with the networking library the requests are built on and callers need no intermediate wrapper.

Right now this request's `parseNetworkResponse` takes an `ApiResponse` and reads `response.headers` to pull out a response id. When that check fails, it builds a synthetic `ApiResponse` whose status code is `ErrorType.GENERIC_ERROR.ordinal()`, with null data and headers and the boolean false. The class already imports Volley types such as `VolleyError`. It is probably built on Volley, so wrapping Volley's `NetworkResponse` in a look-alike adds nothing. The wrapper's constructor matches `NetworkResponse`'s four-argument form, so I can swap the type in place in both the signature and the synthetic error without changing behaviour.

The override only compiles if `BaseRequest` declares the same parameter type, so that class probably needs to change too, and I'll check it. The listener classes that use `response.body` must switch to `response.data`, while `statusCode` and `headers` keep their names. A test should feed a response with missing or mismatched headers and assert that the error response still carries the `GENERIC_ERROR` ordinal as its status code.